In the shared preferences screen base class, the handler that runs when a setting changes looks up the same preference by key twice in a row. The handler should do that lookup only once and then refresh the summary from that single result. Nothing visible to users should change.

Right now onSharedPreferenceChanged in BasePreferenceFragment resets UnitPreferences. It then calls findPreference(key) once for the null check and a second time to pass the result to PreferenceUtils.updateSummary. Each call searches the preference hierarchy, so the work is repeated. It also means the null check and the use depend on two separate lookups, when they should share one. I want to store the result in a local Preference variable, check that for null, and pass the same object on. That needs an import of android.preference.Preference.

The behaviour stays the same. UnitPreferences.reset() still runs first, unconditionally. A key that has no matching preference on this screen still skips the summary update. I see no other spot that needs editing. A test can pin two things down. First, changing a value whose key belongs to the fragment updates that preference's summary. Second, changing a key that is not on the screen does not throw and leaves summaries alone.